Several agreement workflows lose or corrupt data. When a formal agreement is terminated, the reason the applicant types is not stored as the cancel reason. When a new or changed agreement fails validation, an approval workflow may already have started, and for a resubmitted draft the existing pending rows are deleted, so the draft is lost. Approving a new agreement does not archive the previous agreement's details. Approving a change that has no detail rows fails. These paths should validate before anything is started or deleted, record the right values, and archive and approve correctly.

Today the service starts the approval workflow, or deletes data, before it validates anything. In the change path, getWorkflowMsg runs first, and only then is a TAgreementTdo built from the param and checked with checkValue. If the check fails, a workflow request is left with no pending row behind it. The new-agreement path is worse. When an agreement code is passed, it deletes the pending rows for that code. When a status-03 row exists for the agent, it deletes those. When a request number is passed, it deletes the rows for that request. All of this happens before checkValue and before the workflow starts, so a resubmitted draft that is missing, for example, the branch is simply wiped.

My fix is to reorder both methods so that validation and workflow start come first. In the new-agreement path I set the agreement code and pick up the reused request number early. Then I run checkValue and getWorkflowMsg. Only after both succeed do I run the three deletes. I am deliberately not wrapping everything in a rollback. Even with a transaction, the external workflow call would already have happened, so doing the cheap local checks first is the correct order either way. The reused requestNo must still be passed to getWorkflowMsg, and it is still overwritten by the request_no that comes back.

There are a few smaller bugs. When a formal agreement is terminated, cancelReason is copied from param.getCancelReason(), but the caller sends the text as apply_reason, so I use getApplyReason(). When a new agreement replaces an old one and is approved, the detail archive looks up TAgreementdetail by tdo.getAgreementCode(). That is the new code, such as -02, which has no formal details yet, so nothing is archived. It needs tAgreementOld.getAgreementCode(). In the change-approval branch, tdos.get(0) is read unconditionally. A change request with no pending detail rows therefore fails. Such a request changed no details, so I guard the whole archive/delete/resave block with an isEmpty check and leave the formal details untouched. The attachment update after that block still runs in every case.

Two other spots need attention. The update of operate-02 pending rows matches on agreement code, operate and business type only. It can touch rows that are already in approval, so I narrow it to STATUS_03 rows. The list query builds the formal-table branch from t_agreement and t_branch. Probably a filter that appendSql adds refers to t_memberset by the alias tm. Without that join the formal branch would fail whenever that filter applies, so I add a left join on tm.person_no = tt.AGENT_CODE. One thing to check is whether t_memberset can have more than one row per person_no, because that would duplicate list rows.

The edge cases I care about are these: a resubmission whose agreementCode and requestNo are both set; a first submission where neither is set and nothing should be deleted; and an agent with an old status-03 row and a new submission that fails its check. In that last case the old row must survive.

Tests should cover the following. Termination stores apply_reason in cancel_reason on the operate-05 row. Approving a new -02 agreement archives the -01 details into t_agreementdetail_tra. A draft missing branch_code that is resubmitted fails with the [委托机构]不能为空 message, and its status -1 row is still there. A change to a formal agreement that fails validation starts no workflow and leaves no pending row.